The app's custom image-loading options class cannot be read or maintained. It extends a Glide options class under an unclear name, and its overrides use one- or two-letter method names and cryptic parameter types. Nobody can tell which option each override narrows, or whether it lines up with the Glide API the rest of the app uses. This class should speak Glide's public option API, so that every chained option call still returns the app's own options type. That matters because the app's request manager converts foreign options into this type before applying them.

Right now AppRequestOptions extends com.bumptech.glide.r.f_2 and overrides a long list of methods named i, S, T, U, V, Z, a0, c0, g0, h0, j0, k0, l0, p0, a, b, e, f, g and h. Their parameters are typed as h_2, g_2, m_2, j_2, l_2 and com.bumptech.glide.load.b. Every override calls super and casts the result to AppRequestOptions. The one exception is S, which calls super and returns this so the chain stays on the same object. The class does its job, but nothing in it says what each method means. The Javadoc also points at AppRequestManager.w, which tells a reader nothing.

The need comes from the classes around it. AppRequestManager is moving to RequestManager and overrides setRequestOptions(RequestOptions). When the incoming options are foreign, it builds new AppRequestOptions().apply(options). AppRequestBuilder now extends RequestBuilder with listener, apply, decode and so on. For that code to compile and behave, AppRequestOptions has to be a RequestOptions, and its merge method has to be apply(BaseRequestOptions<?>). Leaving this class on the old names would break the manager's conversion and would leave @Override annotations that match nothing.

So I am renaming each override to the RequestOptions method it actually narrows, and importing the real types: Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. The mapping follows from the parameter shapes and the sibling classes. The single-flag and single-int setters become skipMemoryCache, useAnimationPool, placeholder and error. The three no-arg crop variants become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The two-int method becomes override. The generic pair becomes set(Option<Y>, Y), and the merge and clone helpers become apply and autoClone. I am keeping the existing pattern of calling super and casting rather than reimplementing any option logic. The point is only to keep the return type narrow, and reimplementing would drift from Glide's behaviour. I also thought about adding readable wrapper methods next to the short names. I rejected that: the overrides must match the superclass signatures exactly, or chained calls silently fall back to the base return type.

There are a few details to keep intact. lock must keep returning this instead of a cast of super's result, and its comment stays. The generic set has to keep its own type parameter Y. transform must take Transformation<Bitmap>, which is why the Bitmap import stays. The signature override keeps its parameter name strategy even though it now takes a Key; I am leaving that name as it is. Every cast still assumes super returns this or a clone of the same class, and that assumption is unchanged. The apply Javadoc needs updating so it references setRequestOptions instead of w.

Other pieces change in the same sweep. AppRequestBuilder and AppRequestManager switch to the named Glide API. The Koin definitions, UtilsDefinition and OkHttpClientDefinition, move to Function2, Lambda, Intrinsics, Scope and DefinitionParameters. Whatever generated module or Glide module wires these classes together probably needs a look too, so it constructs the renamed types.

A test should pin down three things. First, a chain such as override, then diskCacheStrategy, then priority on a new AppRequestOptions returns AppRequestOptions at every step. Second, lock returns the very same instance. Third, passing a plain RequestOptions into AppRequestManager.setRequestOptions ends up applying an AppRequestOptions that keeps the foreign settings, for example the override size and the disk cache strategy. On top of that, a clean compile confirms every @Override really overrides something.